The delete-file confirmation dialog sets back-key and button handlers through DialogBuilder field names that other call sites no longer use. Those sites use positive/negative-style names. This dialog should use the same names so it compiles against the shared builder. It must still show the same title, message and buttons, and the same delete and dismiss behavior.

Today this click handler builds a DialogBuilder with the title "提示" and a message naming the file. It blocks the back key with BackKeyBlocker.INSTANCE. "确定" gets a RemoveFileClickListener that captures the holder and position from when the dialog was created. "取消" gets the shared DismissClickListener.INSTANCE, which removes nothing. It assigns onKeyListener, onPositiveClickListener and onNegativeClickListener. Other callers, such as DialogManager and SubmitSurveyListener, assign positiveText, positiveListener, negativeText and negativeListener. So the builder's vocabulary is probably converging on those names, and this site has to follow.

I only rename the three assignments to keyListener, positiveListener and negativeListener. Every listener object and every text stays the same. I keep the direct field writes rather than adding setters, because every other call site writes fields directly. I still need to confirm that DialogBuilder really declares keyListener and that the field types accept these listeners. A test should check three things: confirming deletes the file at the captured position, cancelling only dismisses, and the back key is still swallowed.